The countdown helper shares its remaining-seconds count and pause flag between the timer thread and the calling thread without any coordination. The timer thread decrements the count and may clear the initialised state when it reaches zero. At the same moment, start(), pause() and resume() can be reading, saving or restoring the same values. The result can be a saved count that is stale or torn, a pause that the tick never sees, or a count restored on top of a decrement already in progress. Pause, resume and ticking should behave consistently whatever thread calls them.

Right now the TimerTask in the count-down helper reads isPause and timeCount. If the count is positive and not paused, it decrements it, posts message 1 to myHandler, and at zero sets isInit to false and cancels itself. None of this is guarded. start() may reset timeCount and reschedule. pause() writes timeCount into SPUtils. resume() restores the saved count and calls start(). All three run on the caller's thread. The javadoc on timeCount already says it is decremented on the timer thread and formatted on the handler's thread, yet the field is a plain long. Writes to a non-volatile long are not even guaranteed atomic, and isPause is a plain boolean that the timer thread may never see change.

I want to make isPause and timeCount volatile so reads from other threads are current. On top of that, every change to the count and to isInit should happen under the instance's monitor. I make start(), resume() and pause() synchronized and wrap the body of the task's run() in synchronized (CountDownUtils.this). Volatile alone is not enough because "check > 0, decrement, test for zero, clear isInit" is a compound step. A pause() that saves the count between the decrement and the isInit change would save a misleading value. An AtomicLong would cover the counter but not its link to isInit, so a single lock fits better. resume() calls start() while already holding the lock, which is fine because Java monitors are reentrant. setPause stays unsynchronized; the volatile write is enough for a single flag. I also update the timeCount comment to describe the locking rule.

A test should run the timer while calling pause() and resume() from another thread. It should confirm that the saved count never goes above the count before the call and never goes below zero, and that once the count reaches zero, pause() and resume() do nothing until the next start().